The payment and member data sources each import their result types and error-message helpers from different places. One uses app.cart.ApiResult and app.network.ErrorMapper, another uses app.result.ErrorMapper, and others use app.exceptions, exceptions or httperrors. Constructor argument names differ between files too. The aim is one consistent error-mapping entry point and one set of failure field names across these sources, so they build again against the shared result module and produce messages the same way.

In EmiDetailsRemoteSource, the HttpException branch with a blank error body builds an AppServerError and a CartServerFailure from ErrorMapper.errorMessage(e), passing serverException. The branch with an error body decodes AppServerError and passes it as serverException. Any other exception becomes a CartFailure built with cause plus ExceptionMessages.messageOf(e). ApiResult comes from app.cart, and the two helpers come from app.network and app.utils. Neighbouring services already build CartServerFailure with error and CartFailure with exception, so this file is probably out of step with the current cart types. I'll point ApiResult and ErrorMapper at the apiresult package, use ErrorMapper.map for both HTTP and generic exceptions, and rename the arguments to error and exception. One mapper is better than keeping a separate ExceptionMessages helper, because the other sources move to the same call.

The control flow stays as it is. The blank-body versus parsed-body split, the e.code() status code, and the two catch layers that print the stack trace are all unchanged. Only the imports, the message source and the argument names change. I still need to check that ErrorMapper.map gives reasonable text for a generic Exception as well as an HttpException, since it now handles both. The other callers (CheckoutTokenService, PaytmStatusService, MemberRepositoryImpl, PaymentPageRemoteSource) move along with this file. A test should check that a blank-body HTTP error gives a CartServerFailure whose message and wrapped ErrorModel message both equal ErrorMapper.map(e), with the HTTP code kept. It should also check that a non-HTTP exception gives a CartFailure carrying that exception.